Two faults in warp handling need fixing. Creating a warp reports success even when its file could not be written, so players think a warp exists that was never stored. The warp list also cuts a name at its first dot, so "spawn.old" shows as "spawn". Failed saves should report an error, and listed names should stay whole.

In WarpManager, saveConfig catches the IOException from cfg.save, prints the stack trace and returns nothing. The create path then always returns "You have successfully created the warp with the name ...", whatever happened on disk. I'll make saveConfig return whether the save worked. The create path then returns "Error, warp could not be saved" on failure. I'm keeping the try/catch rather than throwing, because every caller already expects a message string back. Other places that call saveConfig can keep ignoring the result for now, but they probably deserve a look.

The listing builds each name with substring up to indexOf("."). That drops everything after the first dot, and it would also throw on a file with no dot at all. Removing only a trailing ".yml" keeps dotted names whole and leaves other files unchanged. A test should create a warp with a dot in its name and check that the list shows the full name.